The guidance code still builds its prompts against the app-local sound-source abstraction. Other alert code is moving to a shared alerts interface with a shared audio-source kind. Until the haptic mapper, composite, silence and vibration sources, and visitors produce and accept the shared alert type, guidance prompts cannot be handed to consumers of that interface. The behaviour should stay the same.

VibrationPatternMapper implements RequestHandler. Its override, selectPattern, returns a SoundSource built from the announcement's type ordinal. Its public and private fallbackPattern overloads also return SoundSource, in the form of SingleSourceLoader instances. Since SingleSourceLoader, CompositeSource, DelayedSilence and SourceVisitor are all moving to alerts.Alert, the mapper has to follow. That means swapping the import and changing all three return types to Alert. The overridden method becomes resolve, which probably matches a renamed method on RequestHandler; that interface still needs a look to confirm the new name. I am not adding an adapter that wraps Alert as SoundSource. Every implementer is migrating together, so a bridge would only keep two parallel hierarchies alive.

The method bodies stay as they are. The private overload keeps its contract: kinds 1 to 8 are valid, zero throws NullPointerException, and other values throw RuntimeException. The public fallback still builds SILENT_PATTERN with HapticKind.OTHER and the spoken text. Elsewhere, isPrepared becomes prepare, the old prepare becomes load, and getType becomes getAudioSource returning AudioSource, so every caller of selectPattern and of those methods needs updating. A test should pin resolve's mapping for each ordinal, the fallback's silent pattern, the zero and out-of-range throws, and that the returned alerts report NON_AUDIO from getAudioSource.